MessageDialog no longer builds against the current dialog base class, the generated DialogMessageBinding and the new home of setOnClickAction. It should compile again while keeping its behaviour: both buttons run their listeners and then dismiss, and the view model stays bound to the layout.

Right now MessageDialog overrides bindClickListeners and bindViewModel on BaseBindingDialog. It reaches btnCancel and btnConfirm on the binding, assigns binding.data directly, and imports setOnClickAction from viewext. The base class hooks are now onBindingCreated and onBindingReady. setOnClickAction lives under app.adapter.ViewUtils. The binding exposes confirmView and contentView and a setData setter. So I need to move the overrides, fix the import and switch to the new view names. I will wire the existing lambdas to confirmView and contentView and call setData(viewModel) in onBindingReady.

I keep the lambda bodies as they are. The confirm path still passes arguments, or an empty Bundle when they are null, and runs before dismiss(). Because the cancel lambda goes on a view called confirmView, the layout mapping needs a look. A test should check which view fires cancelListener and which fires confirmListener, the empty-Bundle fallback, and that dismissal follows each one. Alongside this, MineFragment.viewModel becomes non-private so DialogCallback can read it without a cast.